The fragment bindings, starting with the video detail screen, look up their layout and views by raw integer resource IDs. These literals are hard to read and easy to get wrong, and they break silently whenever the resource table is regenerated. The code should refer to each layout and view by its named R reference, so the binding code stays correct across builds and a reader can tell which view a lookup is for.

In MyVideoDetailFragment.createBinding, the code inflates a layout given as a bare integer. It then walks a chain of findChildView calls: backButton, recentVideoButton, controlButton, deleteIcon, loadingProgressBar and playerView, and each lookup also uses a bare integer. Before each lookup, the local `id` is set to the same number, probably so that a later failure can report which view was missing. The cause of the problem is only that the numbers are literals, so nothing connects them to the resources they mean. Each one becomes R.layout.fragment_my_video_detail or the matching R.id entry, named after the variable it fills. The nesting, the casts, the null checks and the ConstraintLayout root stay as they are, because behaviour should not move.

I could pull the nested lookups into a helper, but that is a separate refactor. Keeping the structure lets the same edit go to ResultShareFragment, SplashFragment, CameraPreviewFragment and others. Those files also need an import of com.veltelix.pirates.face.delay.R where they lack one, and this file probably needs it too. One edge case: each `id = …` assignment must stay in step with the lookup that follows, or the error would name the wrong view. A test should inflate each fragment's binding and check that every field is non-null. It should also confirm that a missing view is reported by the correct resource name.